The third-party binding settings screen exposes its buttons under misleading names. The view bound to the cancel command is called buttonFacebook, and the one bound to the close command is called buttonGoogle. One of the circle containers is called flCircleGuest when it should be the Twitter circle. Anyone wiring behaviour through the binding class has to guess which field does what. The fields should be named for their actual roles so the screen's code reads correctly.

The abstract binding class SettingBindThirdBinding holds public final fields that the constructor assigns from view arguments. Per the class comment, those arguments must arrive in a fixed order. In the implementation class, clickCommand binds buttonFacebook to viewModelCancelCommand and buttonGoogle to viewModelCloseCommand, so the names describe login providers while the views act as cancel and close. flCircleGuest is likewise misnamed; it should be the Twitter circle. These field names probably come from the view ids in the layout XML, so the ids there need the same renaming or the binding will be regenerated with the old names. I will check that.

I am renaming rather than adding new fields or aliases. That keeps the constructor's argument count and order unchanged: confirm, cancel, close, root layout, the Facebook, Google and Twitter circles, then title. Only the names move, so the order the Impl relies on stays intact. The Impl has to follow, both in clearing tags with setTag(null) and in the clickCommand calls. Any activity or fragment code that touches buttonFacebook, buttonGoogle or flCircleGuest through the binding still needs a look, because it will no longer compile. A test should pin down that clicking buttonCancel fires the cancel command and that clicking buttonClose fires the close command.